The shared table that our custom views use to size and space themselves has a misleading name. It reads like a set of selected schedule IDs. In practice, views such as the family-track comment row, the gift message row, the retest evaluation screen and the AI learning pages look up entries like 40 or 16 in it and apply the results as pixel widths, heights, margins and padding. Anyone reading the layout code is misled about what these numbers mean. Please give the table a name that says what it holds, across every view that uses it, with no visible layout change.

In this comment item view, every layout dimension except the divider's 0.5dp height comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the 40×40 avatar, the 16 left margin on the text column, the 2 and 4 top margins, the 56×56 picture with its 35 left margin, and the divider's 10 top and bottom margins. The values are used directly as pixel sizes. The keys look like dp amounts, and the comment on the divider inset already speaks of "key 40" and "key 16" as the avatar width and text margin. So the table is almost certainly a lookup from a dp value to its pixel size for the current screen. Nothing in its name says so.

The problem is the name, not the behaviour. "selectedScheduleIds" suggests a collection of user-chosen schedule identifiers, probably left over from tracking or scheduling code in the same class. A reader who sees `selectedScheduleIds.get(40)` passed to a `LayoutParams` constructor has to stop and work out that 40 means 40dp converted to pixels. Anyone editing these views could also reasonably worry that changing a schedule selection would resize the UI.

I'm renaming the field to `dpInPixels` and updating every call site. I'm not replacing the calls with `ScreenUtils2.dp2px(mContext, n)`, even though this file already uses that helper for the divider height. Converting everything to `dp2px` would touch arithmetic in many views at once. It could also shift values by a pixel if the table's rounding differs from the helper's, which I'd still need to check. It would also drop whatever the table provides, probably precomputed and cached values. A pure rename keeps the runtime values identical, and the new name is accurate. Whether to retire the table in favour of `dp2px` can be a separate decision.

The rename has to be complete, because a single missed reference won't compile. That includes the declaration in `TrackingCodes` itself, which I still need to look at, and every view that reads it. Known readers so far are this comment item view, `GiftMessageView`, `RetestAndSuppleEvaluaView`, `StudyAiLearnView` and `StudyProfAiWriteView`, and there are probably others. Comments that name the field need updating too. `GiftMessageView` has one describing its margins as entries 18 and 6 "applied as pixels", and it should refer to the new name. The "key 40 plus key 16" note on the divider inset here stays correct, since the keys don't change. I should also search for any reflective or string-based access to the old name, though that seems unlikely.

Edge cases stay exactly as they are today. If a requested key is missing from the table, `get` presumably returns null, and unboxing it into an int would throw. The rename neither fixes nor introduces that. The keys used here (2, 4, 10, 16, 35, 40, 56) and in the other views (6, 8, 15, 18, 20, 27, 44, 50, 70, 90, 110) must all still be present after the rename. That holds as long as only the identifier changes and the way the table is populated does not.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that the rendered sizes are unchanged. For example, inflate the comment item view and assert that the avatar's layout params equal `dpInPixels.get(40)` in both dimensions. The divider's left margin should equal the sum of entries 40 and 16. Where a density is fixed in the test environment, it's also worth checking that `dpInPixels.get(n)` matches `dp2px` for a few keys, so the new name stays true.